The directory-listening service is hard to read because its names don't match what they hold. The field holding the file observer is called `photoServer` even though it is a `PhotoObserver`. The stored context is called `con`. The options object passed to `createService` is called `folders`, though it carries both the folder list and the media types. Please give these clear names so the code says what it does. Nothing should change in how the service behaves: the same callbacks, the same messages and the same watching behaviour.

Right now `createService` takes a JSON object named `folders`, stores the incoming context in a field `con`, and reads two arrays from that object: "folder" and "media_type". It then starts a thread that stops any existing observer held in `photoServer`, builds a list of `File`s, and creates a new `PhotoObserver` watching for close-write, moved-to and create events. It sets the media type and starts watching. `refreshCallback` and `stopObserver` also go through `photoServer`. The names are the only problem. `photoServer` suggests a server, not an observer. `con` is cryptic. `folders` hides the fact that the object also carries "media_type".

I'm renaming the field to `photoObserver`, the context field to `context`, and the parameter to `options`. One catch is that the field `context` now has the same name as the `createService` parameter `context`. So the assignment has to be written as `this.context = context`, or it would assign the parameter to itself. Inside the anonymous `Runnable`, the bare `context` passed to the `PhotoObserver` constructor still resolves to the captured method parameter, just as it did before. The object each observer receives therefore stays the same. I could have picked a field name that avoids the shadowing, but `context` is the natural name, and the explicit `this.` keeps it unambiguous.

Every use of the old names has to change together: the null check and `stopWatching` call in the thread, the construction and `setMediaType`/`startWatching` calls, and the checks in `refreshCallback` and `stopObserver`. The "folder" and "media_type" reads change only in the name of the object they read from. The keys stay the same. Any other reference to `con`, `photoServer` or `folders` elsewhere in the class still needs a look, or the build will break. Because these are private fields and a parameter name, callers outside the class should not be affected.

A test should confirm that behaviour is unchanged. Registering with a valid "folder" and "media_type" should start an observer. Registering again should stop the previous observer before creating a new one. `refreshCallback` should forward the new callback once an observer exists, and do nothing before then. `stopObserver` should still invoke its callback with "stop success" whether or not an observer was ever created.